If a player empties their hand with spreads before anyone has discarded, the round never properly ends. The state snapshot that is sent fails, and no result is recorded under the player's name. A round won this way should finish and count as a win for that player, the same as any other win.

When handling message 1037, the callback builds the "ResetData" snapshot. After putting the turn seat, it reads the top discard as the last element of `activity.discardCards`. If the round ends before the first discard, that list is empty, so the read throws. The catch then swallows the exception and nothing is sent. That is the scenario here: the player draws, then lays down two three-card spreads that use up the whole hand, and never discards. Whatever follows the snapshot, including the result for the winner, probably never happens.

I'll put `PrefKeys.TOP_DISCARD` in the JSON only when `discardCards` is non-empty and leave it out otherwise. Writing a placeholder value instead would give the receiver something that looks like a card. Whatever reads "ResetData" still needs a check that it copes with the key being absent. The test should deal a hand that can be fully spread and draw once. It should then tap and commit each spread through the turn marker, waiting for the hand to shrink each time. Finally it should assert that the first result entry names "Guest" with `w` set to true.